The request structs' display methods call JceDisplayer through single-letter methods (g, f, e, i) whose meaning is unclear. This makes the debug output code hard to read and maintain. These calls should use the readable, overloaded display method instead, with the same output.

Right now PostZoneGameSettingReq.display builds a JceDisplayer and calls g for the struct fields baseReq and info, and f for zoneId, ocId and identityId. Every other request struct follows the same pattern. They also use e for int-like fields such as pageIndex and skillLevel, and i for strings like description and title. Nobody reading these calls can tell what g, f, e or i mean without opening JceDisplayer.

I'll route every call through display(value, name) and let overload resolution pick the type. This probably relies on JceDisplayer exposing a display overload for each field type, which I still need to check. The order and field names stay as they are. I'm changing every request class that calls these methods, not just this file, so the naming stays consistent across them. One edge case matters: a null struct field such as info must still resolve to the struct overload, because an ambiguous or wrong overload would break compilation or change the output. A test should confirm that display output for each struct is unchanged.